Observable text in view models and bindings is wrapped in a project-local ObservableValue type, while other fields, such as BookDetailViewModel's publisherText, already use the data-binding library's ObservableField. Mixing the two is confusing and keeps a redundant wrapper alive. All such holders should use the library type consistently.

Today ItemClickHandler keeps its sortOrder as an ObservableValue seeded with the localized "new to old" string, and getSortOrder exposes that type. The generated-style TapSerieBinding casts to ObservableValue<String>, registers it with updateRegistration and reads it with get(). The same project-local wrapper appears in ProfileViewModel, NotificationSettingItem, ContentNotFoundViewModel and others. Meanwhile, androidx ObservableField is already imported and used in places like BookDetailViewModel. I'll switch everything to ObservableField rather than keep a thin alias, so there is one observable type, and can probably delete the old class once nothing refers to it.

Since the bindings cast and register the returned object, the getter's return type, the cast in onFieldChange, onTextChanged's parameter and the local field type must all change together. Otherwise the cast fails at runtime. Constructor forms carry over: no-arg creates an empty field, and the one-arg form keeps the initial value. Remaining imports of the old type still need a look. A test should check that getSortOrder starts with the sort_new_to_old text and that changing it marks the binding dirty.